The call-price wheel dialog in the call settings doesn't work properly. Its unit label should read with the coin name, e.g. "金币", so prices display as "13金币/分钟". A price the user picks on the wheel has to reach the server and show up in the voice price field of the call settings.

The builder in SetCallChargeDialogV1 takes its unit string from AppConfig.getUnit(). The intended display names the coin, as in "10金币/分钟", so I'll switch to getCoinName(). The dialog also configures WheelView through the single-letter methods a(int, int) on the view and a(int) / a(float) on DividerConfig. It's unclear which of these is meant. The text colour pair and the divider colour and ratio should be set through explicitly named setters: setTextColor, setColor and setRatio. The WheelView class probably needs those setters exposed, and I need to check them there. The colour values and the 0.8 ratio stay as they are.

A test should open CallSettingActivityV1 and wait for the audio price to read "10金币/分钟". Then it taps the voice row and drags the wheel upward by three item heights. After confirming, it checks that the server stores 13 for the audio price while the video price stays 20, and that the label shows "13金币/分钟".